When a merchant takes a business licence photo with the camera on the claim pet-shop screen, or a gallery photo on the new pet-shop form, the photo can be lost. If Android recreates the screen while the camera app is open, which happens after rotation or when memory is low, the returned result finds no record of where the photo was saved. The licence image then stays unset and the gallery gets no new picture. The photo should reach the recreated screen just as it would reach the original one, and tests should show that it does.

ClaimPetshopActivity keeps the camera target in the `photoUri` field because the camera app writes to that URI and does not return it in the result intent. In `onActivityResult`, case 12 reads `photoUri`, loads a scaled bitmap from its path and sets the view's tag. Its own comment says that a result arriving after the field is lost leaves the tag unset. A recreated instance starts with `photoUri` null, so the photo is dropped without any error. NewPetshopActivity has the same weakness, and it also depends on `pickTarget` to know where the picked image goes.

I want to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. In the claim screen I restore it before `initViews()`. In the new-shop form I save and restore `pickTarget` as well. The alternative of asking the camera to return the URI does not work, because cameras generally don't return it. Building a predictable file name that could be rebuilt later would be fragile, and it would not carry `pickTarget`. The saved-state bundle is the usual way to survive recreation. It also covers process death, which a static field would not. A null `photoUri` is stored as null, so the existing null check in case 12 still holds. I also update the field's doc comment and the case 12 comment to describe the new behaviour.

For tests, the shared test base needs a camera: a resolver entry for `ACTION_IMAGE_CAPTURE`. It also needs a MediaStore provider stub whose `call` returns a file URI for the path it is given, because the capture flow probably asks the media scanner about the file. In the claim test I log in, build the activity with a controller, open the licence popup and choose the camera item. I take the started intent, write a small JPEG to its `EXTRA_OUTPUT` path, recreate the activity and deliver `RESULT_OK` with null data. The check is that the licence view's tag equals the photo's path. This needs native graphics mode so the bitmap actually decodes. The new-shop test likewise checks that the gallery adapter's item 2 is the output URI string after recreation.